The battery temperature reading is wrong for cool batteries. EXTRA_TEMPERATURE is always in tenths of a degree Celsius, but a raw value of 100 or less is shown as-is. So 95 (9.5°C) displays as 95 degrees. The temperature should be converted the same way for every reading.

Today BatteryInfo reads EXTRA_TEMPERATURE and divides by 10 only when the value is above 100. The result is then stored under BATTERY_TEMPERATURE. The heuristic assumes small values are already whole degrees, but the extra is always in tenths. Any battery at or below 10°C, including negative readings but not zero, is reported ten times too large. A reading of exactly 100 stays 100 instead of becoming 10. I considered tuning the threshold instead, but any cutoff misreads some legitimate range. The clean fix is to always divide by 10 with integer division. That keeps the current truncation, so 312 still gives 31. Negative values truncate toward zero.

The same guarded division exists in MainService, where the value goes into the "temperature-degrees" preference. It also exists in CpuGeneralTabLoader for iBatteryTemperature. Both need the identical change so the screens agree. Other readers of this extra probably exist and still need a look. A test should pin down 312→31, 100→10, 95→9 and 0→0.